The registration screen imports its Logger from a package that the other login and registration screens no longer share. Its network code also fills in request parameters through single-letter calls like d and a, which are hard to read and hard to match to the request library's API. I want this screen to use the project's shared Logger and the library's descriptively named parameter, cache and timeout methods. The phone check, verification-code send and registration requests should still send the same fields, cache setting and timeout. That way the screen builds with the rest of the app and reads like its sibling screens.

In RegisterActivity, three methods build a RequestParams from getRequestParams. isphoneHttp adds "phone" through d and calls a(0L) before sendGet. codeHttp adds "phone" through d before sendPost. registerHttp adds phone, phone_code, password, city, mobile_type and mobile_code through d, then calls a(5000) before sendPost. For city it falls back to UrlConstants.defaultCity when the label still reads the placeholder text. The Logger import points at com.logging.core. The sibling screens (WXBinDingActivity, RegisterFragment, LoginFragment) are moving to com.log.util.Logger, so this screen should match them.

What the single-letter calls mean is unclear from their names alone, so I go by how they are used. d takes a key and a value everywhere, so it is the body-parameter adder, addBodyParameter. The two a calls differ by argument type. The long 0L sits next to sendGet for the phone check, which matches setCacheMaxAge(0L). The int 5000 on register matches setConnectTimeout(5000). The sibling files make the same mapping: a(0L) becomes setCacheMaxAge and a(5000) or a(60 * 1000) becomes setConnectTimeout. Keeping that overload split is the important edge case. If I swapped them, the phone check would gain a 0 ms connect timeout and registration would lose its timeout.

Field names, values, the placeholder check and the callbacks all stay the same. Other files still using the old Logger package or the short calls probably need the same treatment, and a search should confirm none remain. A test should pin down that the register request carries the same six body fields, with defaultCity used when the placeholder is showing. It should also check that the request has a 5000 ms connect timeout and that the checkphone GET is sent with cache max-age 0.